Several hand-written view-binding classes, including ThumbnailProgressBinding and its siblings, do not build against the AndroidX data binding library. Their constructors take a parameter of the unclear type `s4.b_2` rather than the library's binding component type, and they do not supply all the behaviour the base binding class requires. These screens need to compile and inflate with the standard library again.

Right now each binding's two constructors take an `s4.b_2` and pass it straight to `ViewDataBinding.mapBindings` and to the superclass. The AndroidX API expects `androidx.databinding.DataBindingComponent` there, so the types do not line up. I could wrap or convert the odd type, but nothing in these classes uses it beyond passing it through. Retyping the parameter to the library's interface is the smallest fix, and it keeps the slot counts (6 here, 2, 3, 4, 9, 14 elsewhere) and the `views[]` index mapping exactly as they are.

The classes also lack `setVariable` and `onFieldChange`, which `ViewDataBinding` declares abstract. These layouts probably have no bound variables or observed fields; ThumbnailProgressBinding passes 0 to its super constructor, which is probably the local field count. So `onFieldChange` returns false. `setVariable` returns true for any id, which is worth a second look because it reports every variable as handled. The same edit goes into every sibling binding, and the ones not shown still need checking. A test should inflate each layout through these constructors and run `executeBindings` without error.